The avatar in the bill list and the message list still uses the old CircularImage widget from the frame package, while the newer campus screens use their own round image view. Bill and message avatars should be drawn with the same rounded image widget as the rest of the newer UI, so that avatars look and behave the same everywhere.

BillAdapter's view holder declares avatarView as a CircularImage and casts the result of findViewById(R.id.iv_avatar) to that type. MessageAdapter does the same for avatarImage. To bring these avatars in line with the campus screens, I am switching both holders to RoundImageView from com.fenvolio.wxapp.v2.campus.view. The holder fields, casts and imports change. The rest of each adapter, including where ImageHelper loads the avatar, should keep working as long as RoundImageView is an ImageView subclass. I still need to confirm that.

The cast only succeeds if the iv_avatar view in the matching item layouts is also declared as RoundImageView. If it is not, the cast will throw a ClassCastException at runtime, so those layout files must change together with the adapters. I should also look for any CircularImage-specific attributes in the layouts, such as border settings, that RoundImageView may not support. A quick test should inflate a bill row and a message row, confirm that no cast fails, and check that the avatar image still loads and shows rounded.